In the MyPage profile image picker, the local names say nothing about what they hold: a generic "value" holds the copied file's path and "attributeInt" holds the EXIF orientation. Rename them to describe their contents so the rotation step is easier to follow, with no change in behaviour.

In MyPageImagePickListener, the image handler first stores the picked Uri on profileImageData. It then copies the Uri to a file through MyApplication.copyUriToFile and reads TAG_ORIENTATION from that file, with 1 as the default. That value becomes degrees through exifToDegrees, and rotateBitmap uses those degrees to rotate the bitmap before compression. The copied file's path sits in a variable called "value", and the orientation in "attributeInt". Neither name says what it holds, so a reader has to trace the calls to see that one is a path and the other an EXIF orientation code.

I rename them to "path" and "orientation". This is a rename only. The calls, the default of 1, the degrees conversion and the order of operations all stay exactly as they are. The sign-up image listener has the same "attributeInt" pattern, and the response-parsing tasks use names like "mem", "obj" and "s", so I give those the same treatment for consistency. No new test is needed beyond confirming that it compiles and that a picked profile image still rotates as before.